The bean file in com.oplus.nearx.cloudconfig.bean no longer compiles: it imports Default, Field, Key, QueryLike and QueryMap from an annotations package that is gone, because the annotation types now live elsewhere under new names. The file needs to compile again without its annotation handling changing.

Today the file imports Default, Field, Key, QueryLike and QueryMap from the annotations package, and the rest of the file refers to them by those short names. Those types now sit in cloudconfig.annotation as ParamFlag, FieldNameParam, MethodConfig, ParamTag and ParamMarker. I could rename every use in the body, but aliasing each import keeps the body untouched and limits the edit to the import block. The pairing has to be exact. For example, Key maps to MethodConfig and QueryMap to ParamMarker, because a wrong alias would still compile wherever annotations are only looked up by class.

I also need reflection.Util alongside the existing reflection helpers such as methodError and rawClassOf, so I import it here, probably for a helper the parsing code calls. The other files that used the old annotations package still need a look for the same relocation. A test should parse a sample config interface and confirm that each annotation is still recognised as the same parameter kind as before.